The profile screen's two network requests set up their retry behaviour with bare numbers for the retry count and the backoff multiplier. Readers can't tell whether these are deliberate or just the library's usual values. We want both requests to use the HTTP library's own default retry count and backoff, stated plainly. The 30-second first-attempt timeout stays as it is.

Right now getProfileDetail and the second profile request each build a DefaultRetryPolicy with socketTimeout set to 30000, a max-retries value of 1 and a backoff multiplier of 1.0f. The comments above them describe a 30,000 ms first attempt and one 60,000 ms retry. Those literals look like hand-tuned choices. I believe Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1.0f, so swapping in those constants probably changes nothing at runtime and just says what we mean. I should confirm those values in the Volley version the project pulls in. If they differ, the comments' arithmetic no longer holds and would need rewording.

I'm leaving the timeout as our own 30000 rather than using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That default is much shorter, and the comments depend on the 30-second first attempt. Both call sites get the same edit so they stay identical, as the second comment promises. A test should check that each request's policy reports a 30,000 ms current timeout and allows exactly the library's default number of retries.